The file transfer client accepts any server certificate and any hostname, so uploads and downloads will talk to whatever endpoint answers. It should check server certificates against the device's trusted certificates and check that the hostname matches, the way a normal HTTPS client does. Separately, a file part that points to a file on disk and has no in-memory bytes cannot be uploaded today, because only the byte data is ever sent. Both single and batch uploads should send such files straight from disk, which also avoids loading large files into memory first.

In the `FileTransferApi` constructor, the code builds an array holding one anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. It installs this array into a TLS `SSLContext` and sets a `HostnameVerifier` that always returns true. The result is that every certificate chain and every hostname passes. The upload methods build each multipart part with `RequestBody.create(..., data)`. A `FilePart` that carries only `filePath` therefore has no content to send, and probably fails when `data` is null.

For the trust side, I want the platform's normal checks without restructuring the constructor. I'll add a static helper that gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the system store, and returns the first `X509TrustManager`. The existing anonymous manager then delegates all three methods to it. I could stop installing a custom `SSLContext` entirely and rely on OkHttp's defaults. Keeping the wrapper means the builder chain, `SSLContext.getInstance("TLS")`, and the `init` call stay as they are, so the change is smaller. The comment about installing an all-trusting manager must change to match.

If the factory lookup fails, the helper prints the stack trace and returns null. In that case I make both check methods throw `CertificateException` rather than fall back to accepting everything, so connections fail closed. `getAcceptedIssuers` returns the platform's issuers when a manager exists and otherwise keeps the empty array. For hostnames, the verifier delegates to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. That lives in `okhttp3.internal.tls`, so it is internal API and may move between OkHttp versions. It is worth checking against the OkHttp version the project pins. The odd leading `new OkHttpClient().newBuilder();` does nothing, and I'll leave it.

For uploads, I'll add a small static `partBody(FilePart, MediaType)` helper. When `data` is null and `filePath` is set, it returns `RequestBody.create(type, new File(filePath))`, so OkHttp streams from disk. Otherwise it uses `data` as before. That means in-memory data wins when both are present, and the both-null case behaves as it does today. The batch loop and `uploadFile` both switch to this helper. Both still pass `MediaType.parse(fileName)` as the type. That looks questionable, since a file name is rarely a valid media type, but it is outside this task and I'll keep it unchanged. `File` may need an import if it isn't already there.

A missing or unreadable path surfaces as an error when the request body is written, not when the call is built. Callers probably see that through the Retrofit failure callback, and I should check how they handle it. Any test setup or staging server that relied on self-signed certificates will stop connecting. That needs confirming before shipping.

Tests should cover the following:
- A server presenting a certificate outside the platform store is rejected.
- A valid certificate for a different hostname is rejected.
- A normally trusted endpoint still works.
- With a null platform manager, server checks throw.
- For uploads, a path-only part sends the file's exact bytes, a data-only part behaves as before, and a part with both sends the in-memory data.